Several of our parcelable and input model classes in the passenger wallet code, including the remittance method UI model, get their constructor null checks and their field-by-field equality from a helper class with an unclear name, `a_2`, that lives in the Material slider package. A data model should not depend on a UI widget library for basic argument validation and value comparison. These models should use the standard Kotlin runtime helpers instead. Null-parameter rejection, equality and parceling must behave exactly as they do now, so the models can be maintained on their own terms.

Right now the `QuaviDexMethodUiModel` constructor calls `a_2.o(value, "name")` on eleven of its sixteen parameters, from `contractId` through `reason`. `equals` chains sixteen `a_2.c` comparisons, one per field, and `writeToParcel` guards its `parcel` argument with `a_2.o(parcel, "out")`. `a_2` is imported from `com.google.android.material.slider`. From how it is used, `o` is probably a non-null parameter assertion that names the offending argument, and `c` is probably a null-tolerant equality check. The model has no reason to reach into a slider package for either.

The need is purely about dependencies and readability, not behaviour. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they do. Switching to them removes an odd coupling between a parcelable data class and a UI component library. It also means anyone reading `equals` sees a familiar null-safe comparison rather than a single-letter call.

Two other routes suggest themselves. I could write `Objects.requireNonNull` and `Objects.equals` from `java.util` here, but the surrounding models (`BillPaymentParcel`, `BillPaymentInput`, `TopUpInput`) are moving to `Intrinsics` in the same sweep. Using one idiom everywhere keeps them consistent. I could also hand-roll the null checks, but that only adds code without any benefit. So the edit is a mechanical one-for-one substitution: `a_2.o` becomes `checkNotNullParameter`, and `a_2.c` becomes `areEqual`. The argument names and string labels stay as they are, and the `a_2` import is swapped for `kotlin.jvm.internal.Intrinsics`.

The edge cases are about keeping semantics identical. The constructor's documentation says `sendAmount` may be null and that `hashCode` and `equals` treat null as a normal value. `areEqual` returns true when both sides are null and false when only one is, which matches that contract. The five parameters not checked today (`currentValue`, `updatedAt`, `services`, `promoCode`, `sendAmount`) must stay unchecked. Adding a check would start rejecting inputs that currently succeed. The list fields are compared as whole objects, which `areEqual` does through `equals`, so element-wise list equality is preserved. The `"out"` label on the parcel check should stay unchanged, and `hashCode` and the rest of `writeToParcel` are left alone.

Beyond this file, every other class that imports `a_2` for the same purpose needs the same treatment. The three companion models are part of that set, and there are probably more. Once all callers have moved, I need to look at whether anything else still uses `a_2`. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, which it almost certainly is for a Kotlin-based app.

A test should pin down four things. First, constructing the model with null for any of the eleven checked parameters throws, and the exception identifies that parameter by name. Second, passing null for `sendAmount`, `promoCode` or `services` is accepted. Third, two instances with identical fields are equal and have equal hash codes, including the case where `sendAmount` is null on both. Fourth, a difference in any single field, including a null-versus-non-null `sendAmount`, makes them unequal. A round trip through a `Parcel` producing an equal object would cover `writeToParcel` too.